Requests that identify the account send the wrong value as the login. The profile calls (saving profile fields, setting the email, changing the display name and the other profile requests) all post the account's domain as the "l" parameter next to the password in "p". The server expects the user's login there. The same mix-up affects deactivation, rates, balance, Basic auth headers, attachments, call setup and avatar handling. Every place that identifies the account should send the actual username with the password. The local avatar file should also be named after the login, so that profile updates and avatar lookup work for real accounts.

Every request in this profile API builds a parameter list that starts with "l" taken from accountSettings.getDomain() and "p" from getPassword(), then adds its own fields, such as "em" for email or "un" for display name. The server treats "l" as the login and checks it against "p". Pairing a domain with the user's password is the wrong credential, so these calls probably fail or identify the wrong account. loadAvatarBitmap has the same problem. It builds the avatar path from getDomain() plus "av.jpg", and its local variable is even called username, which shows the login was intended.

The cause is a single wrong accessor used everywhere an account identity is needed. The fix is to read getUsername() wherever "l" is posted, and in the avatar filename. I do not want a helper that builds the "l"/"p" pair, even though the repeated two lines suggest one. A helper would touch many call sites across several classes with different list capacities. A direct accessor swap keeps each request's shape the same and is easy to review.

The wrong accessor is not limited to this file. SettingsActivity.requestDeactivation posts the domain as "l", and its local for the password is named codec, with a doc comment claiming it posts the audio codec value. I will rename those locals to login and password and fix the comment. Other places need the same swap:
- The Basic auth headers in HttpAction and AttachmentManager.
- The balance URL and the "pin" parameter.
- The upload form's "l" field and the downloadImage parameter name.
- RatesLoader's "l".
- The login handed to onLoginSuccess in SecondStepThread.
- The owner number used for group chat members in CallActivity.
- MyProfileActivity.deleteAvatar.

Other callers probably need a look too. Any code that writes the avatar file has to use the same login-based name that loadAvatarBitmap reads, or the lookup breaks.

For edge cases: if getUsername() returns null or an empty string before registration finishes, the requests simply carry that value, as they did with the domain. The avatar path would then end in just "av.jpg" for an empty string, or "nullav.jpg" for null. I will not add handling for that here. An existing avatar file saved under the domain-based name will no longer be found after this change. That is probably acceptable, since it would be fetched again, but it is worth noting.

A test should set distinct domain and username values in the settings. It should then assert that each profile request posts the username as "l" and the password as "p", and that the Basic auth header decodes to username and password. It should also check that loadAvatarBitmap reads the file named after the username followed by "av.jpg".